A string that ends in '%' makes this check in Link index one character past the end of the string when it looks at the character after the '%', so it fails instead of giving an answer. A trailing '%' needs to be handled cleanly, and strings with '%' elsewhere should behave as they do today.

The loop finds each '%' with indexOf and returns true when the next character is not a digit. The guard compares i itself against s.length(), but the character it then reads is at i + 1. Since indexOf only returns positions inside the string, i < length always holds, so the guard does nothing. When '%' is the last character, charAt(i + 1) reads past the end. The fix is to compare Int32.add(i, new Int32(1)) against s.length(), so the read only happens when that character exists. I could instead drop the guard and rely on the loop, but then a trailing '%' still causes the bad read. Fixing the bound is the smallest change, and it keeps the existing short-circuit && order.

With the new bound, a trailing '%' is not matched, and the advance step that follows takes the loop past it. What the method then returns depends on the code after the loop, which I should check. Tests should cover a string ending in '%', "%a" (true), "%1" (not matched), and "%%". The other Link implementation has the same faulty comparison in its Int32.E check, so it gets the same correction.